The refresh icon's spin animation in the score list screen is built from bare numbers: pivot types written as 1 and a repeat count written as -1. A reader has to lean on the comment or the Android docs to know these mean "relative to self" and "repeat forever". Make the intent readable in the code itself, with no change to how the icon spins.

When the refresh icon is tapped, the click handler disables the icon, shows a cancelable loading indicator, and builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types with 0.5F pivots and calls setRepeatCount(-1), then sets fill-after, a LinearInterpolator and a 500ms duration. The literal 1 is the value of Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so the behavior is correct, but only the comment explains it. If someone edits those numbers, the comment quietly goes stale.

I'll swap the literals for the named constants and import android.view.animation.Animation. Because the values are identical, the icon still spins around its center until a result callback stops it. I'll reword the comment to talk about an "infinite" repeat count rather than -1. Nothing else in the handler needs to change. A test isn't really warranted. If I want one, it could check that the animation's repeat count equals Animation.INFINITE.